Several adapters and screens toggle view visibility with the raw integers 0 and 8, and comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The HomeAdapter2 chip and category bindings, and similar spots elsewhere, should express visibility by name, so that readers see intent directly. Behaviour must stay exactly the same.

In HomeAdapter2, the chip binding shows the icon and hides the text label with setVisibility(0) and setVisibility(8). A comment is there to say these mean View.VISIBLE and View.GONE. The category binding does the same thing with the kids and scroll containers, using showKids ? 0 : 8 and its inverse. I'm swapping these for View.VISIBLE and View.GONE. Those constants hold exactly those values, so runtime behaviour stays identical. The file doesn't import android.view.View yet, so I add that import. I could have added a small helper, such as a visible(boolean) method, but the plain framework constants are clearer, work in every file, and don't add a new abstraction.

The same cleanup also applies to LeagueListAdapter, VideoAdapter, MatchListAdapter, PlayerTask, ClickHandler and MobileSearchObserver, adding the View import where it's missing. Comments that only decoded the numbers become redundant, so I trim those, such as the one in LeagueListAdapter. The HomeAdapter2 comment also mentions the numbers, and it probably needs the same trim. Since nothing behavioural changes, the main check is that it compiles. A UI test that asserts the icon chip hides its label and that kids and scroll toggle by type 5 would be a good thing to keep passing.